When a device requests a ".srt" file, the proxy servlet does not serve the subtitle that is playing. It takes the app's version name as the subtitle path and passes that through a config lookup. Subtitle requests should forward to the servlet that serves the current subtitle.

In ProxyServlet, a request URL ending in ".srt" is logged as an exception. Then subtitlePath is set from AppLogger.getApp().getVersionName(), which is not a subtitle at all. Because the version name is almost never empty, the branch nearly always forwards, and the dispatcher path comes from getConfig(subtitlePath). That path has nothing to do with any subtitle. The cause is that the app interface has no subtitle accessors, so unrelated getters were borrowed. ContactUsDialog has the same problem, using getInstallSource() as the support address.

I want explicit methods on the AppLogger app interface: getCurrentSubtitle(), which returns the playing subtitle path or null, and getSubtitleServletPath(path), which maps it to a servlet path. I'll use those here and keep the TextUtils.isEmpty guard, so with no subtitle the request falls through to normal proxying. Every implementation of the interface needs the new methods, and that still needs a look. A test should check two things: a ".srt" request forwards to the mapped servlet path when a subtitle is set, and it is not forwarded when the subtitle is null or empty.